The status window's layout and table setup code uses bare integers for Swing options: GridBagConstraints anchors and fills, FlowLayout alignment, the table's auto-resize and selection modes, and the scroll bar policy. Someone reading the code cannot tell what 11, 17, 30 or 0 mean without a trip to the Javadoc, which is why comments had to be added to explain some of them. I want these values written so their meaning is clear where they are used. The window must look and behave exactly as it does now, because this is a readability cleanup only.

The StatusPanel setup code builds its content pane with GridBagConstraints instances that take raw integers for anchor and fill. These are 11 and 1 for the recipient scroll pane, 17 and 2 for the summary label, 10 and 1 for the response scroll pane, and 15 and 0 for the button panel. The summary label also passes a gridwidth of 0. The other raw integers are the FlowLayout alignment of 1, setAutoResizeMode(0), setHorizontalScrollBarPolicy(30) and setSelectionMode(0). Existing comments already explain a few of them, such as "Selection mode 0 is single selection" and the note that gridwidth 0 is REMAINDER. That tells me the numbers are hard to read on their own.

The values match Swing's named constants. For GridBagConstraints, NORTH is 11, WEST is 17, CENTER is 10 and SOUTH is 15. BOTH is 1, HORIZONTAL is 2, NONE is 0, and REMAINDER is 0. FlowLayout.CENTER is 1. JTable.AUTO_RESIZE_OFF is 0, JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED is 30, and ListSelectionModel.SINGLE_SELECTION is 0. Putting in the constants is a pure compile-time rename: the JDK defines them as static final ints, so they inline to the same values and runtime behaviour stays the same.

I could delete the explanatory comments instead, or make their wording more precise, but that only treats the symptom. The constants are the standard way Swing code states these options, and they also stop the accidental use of a wrong value. For example, REMAINDER and NONE are both 0 as numbers but mean different things. I'll leave the existing comments in place. They still describe intent, such as why auto-resize is off for the narrower poll layout, even if a few now restate what the constant says.

One thing to check is which class owns each constant. JTable and JScrollPane are already imported. GridBagConstraints and FlowLayout are already used by name in the file, so they must be imported. ListSelectionModel is not imported yet, so setSelectionMode needs a new javax.swing.ListSelectionModel import. I need to keep the constraint ordering right: in the GridBagConstraints constructor, anchor comes before fill and gridwidth is the third argument. Swapping them would compile but would change the layout without any error. The constructor in BaseFrame and the rest of the file do not depend on these numbers, so nothing else has to change.

I need to be careful with the zeros. Each one maps to a different constant by context. Fill 0 is NONE, gridwidth 0 is REMAINDER, auto-resize 0 is AUTO_RESIZE_OFF, and selection mode 0 is SINGLE_SELECTION. Using the wrong family would still compile, since they are all ints, so each substitution has to be matched to the parameter it is passed to.

A behavioural test is hardly needed, since the bytecode values are identical. If one exists or gets added, it should build the StatusPanel in both the plain and poll configurations. It would then check the constraints on the recipient scroll, summary label, response scroll and button panel: NORTH/BOTH, WEST/HORIZONTAL with REMAINDER width, CENTER/BOTH, and SOUTH/NONE. It would also check that the recipient table has auto-resize off and single selection, that the button panel uses a centred FlowLayout, and that the scroll pane shows its horizontal bar as needed.